The content fields on `ButtonContent` that feed the composable slots have names that say nothing true about what they hold. Names like `showLabelButton` and `printJobButton` read as buttons or actions, but some slots render a title and others an icon. Anyone wiring a slot has to guess which content they are getting. Each slot should reference content whose name states plainly what it renders.

Right now the static initializer builds each of the first four row slots as a `ComposableLambdaImpl` from a `ButtonContent` field. The keys and the `false` flag stay fixed and need no change. The fields carry names like `showLabelButton`, `searchTicketButton`, `ticketConfirmedButton` and `ticketRefreshButton`, which don't describe the content. The first is probably a card title and the others are icons. I'm renaming the fields on `ButtonContent` to descriptive constant-style names such as `MENU_CARD_TITLE`, `SEARCH_TICKET_ICON`, `TICKET_CONFIRMED_ICON` and `TICKET_REFRESH_ICON`. I'm not wrapping them in aliases, because keeping two names for each piece of content would only add more confusion.

Since the fields themselves get renamed, every holder that reads them has to move at the same time, or it won't compile. That covers the button, toggle, print, menu and badge holders. `rowSlot4` reads from `MenuSlotContent` and stays as it is. The keys must not change, so composition identity holds. A test should check that each slot still renders the same content it rendered before.